The listener interfaces are being consolidated into one shared package, with callback names that follow the result type each one receives. The web player controller still uses the old callback names for its player-ready and cast-state handlers, and it still imports MediaEvent from its old package. As a result it no longer fits the new contracts and cannot be registered through them. It should take part in the shared ready and cast listener contracts like the other player components do. Its existing behaviour on player ready and on cast state changes must stay exactly as it is.

The controller has two overridden handlers. onConnected(DoubleOnlyResult) sets bridge.ready to true before flushing queued scripts, so that evaluate calls do not re-add scripts to the list being iterated. onCastStateChanged(FlagResult) re-runs the stop sequence when the controller is still paused and the cast state reports not enabled. Both handlers carry @Override, so some interface the class already implements declares them, probably CastSessionListener. I still need to check which one. The other view models and ViewabilityTracker are moving to the new listeners package. There, ReadyListener's callback is onDoubleOnly(DoubleOnlyResult) and the cast callback is onCast. A dispatcher that holds those interfaces cannot reach this controller as it stands.

I will make the class also implement listeners.ReadyListener and listeners.CastListener, and rename the two handlers to onDoubleOnly and onCast. I will not touch their bodies. Another option is to keep the old names and add small delegating methods or adapter objects. That would leave two entry points into the same ready/flush logic, and a double delivery could run the flush twice. Renaming keeps a single path. The MediaEvent import also has to point at app.media, which matches the package move made elsewhere.

Comments that mention the old names also need updating. The onPlayerStopped doc comment should name onCast. The comment in the reload path should say that queued scripts wait for the next onDoubleOnly. If CastSessionListener still declares onConnected or onCastStateChanged, the renamed methods will no longer satisfy it. I have to check that interface, and any place that calls the old names directly, and update them to match.

A test should register the controller through ReadyListener and deliver a ready event. It should then check three things: ready is true, every pending script is flushed exactly once, and nothing is re-queued during the flush. A second test should confirm that the reload path clears ready, so scripts queued afterwards wait for the next ready callback. For cast, a test should deliver a not-enabled state while the controller is paused and confirm the stop sequence runs again. It should also deliver an enabled state, and a not-enabled state while not paused, and confirm that neither triggers the stop sequence.